The number-tail helper in CallLogMatch is hard to read: its parameters are a one-letter `n` and a `takeLast` that shares its name with the stdlib call it feeds. I want clearer names here, alongside the readability cleanup elsewhere, with matching behaviour unchanged.

Right now `digitsTail(n, takeLast = 11)` strips non-digits from `n` and keeps the last `takeLast` characters. It works, but the body reads `.takeLast(takeLast)`, where the parameter has the same name as the stdlib function it is passed to, and `n` says nothing. I'm renaming the parameters to `number` and `count` and updating the KDoc reference to match. The default of 11 and the filter-then-takeLast logic stay exactly the same. This is a pure readability pass, in step with replacing raw SDK numbers with `Build.VERSION_CODES` constants and renaming locals in Permissions.

The one real risk is callers that use named arguments. Any call such as `digitsTail(x, takeLast = 7)` or `n = ...` will stop compiling, so I need to search the project and update those call sites. Positional callers are unaffected. Existing tests of `digitsTail` should keep passing without change. They should cover a number with separators, one shorter than the count, and the default of 11.